Log-level checks across the codebase compare `Log.logLevel` against bare numbers like 6 and 5. Readers can't tell which severity each number means without a comment, and such comments are easy to get wrong or lose. These checks should name the severity they gate, so intent is obvious and consistent everywhere.

In `ActivityUtils`, the status-bar-height lookup logs an error in two places: when `getIdentifier` returns 0, and when `getDimensionPixelSize` throws `Resources.NotFoundException`. Each time it first checks `Log.logLevel <= 6`. The 6 means "error", but nothing in the line says so. Elsewhere some call sites add a comment to explain the number, and others use 5 for warn. I want the framework's own constants, `android.util.Log.ERROR` and `android.util.Log.WARN`. Their values match the literals, so the gating stays the same, and the code no longer depends on readers knowing the numbering.

I'm not adding a new local constant or helper, because the platform already provides names that mean exactly this. I also keep the fully qualified `android.util.Log` form. The project has its own `Log` class, which owns `logLevel` and `error`, and an import would clash with it. The same swap applies in every other class that does this check, and stale comments about "level 6" get updated. No behaviour changes. At most, a test could confirm that errors are still logged at the same threshold.